The remote check deposit info banner can show the wrong content, or fail to render its message and accessibility description, when the section is bound. Each bound banner row should display the current view model and content description on its own view.

Right now getItemViewHolder stores each newly created RemoteCheckDepositViewHolder in the viewHolder field. onBindItemViewHolder then ignores the holder the RecyclerView passes in and calls bind on that stored field. Once the adapter has created more than one holder for this section, or recycles an older one, the stored field points at whichever holder was created last. The binding lands on that view, and the holder actually being shown keeps stale or empty content, including its contentDescriptionText.

The fix is to bind the holder argument, cast to RemoteCheckDepositViewHolder, in onBindItemViewHolder. Keeping the stored field and trying to sync it would still fail whenever the adapter binds a holder other than the most recent one. I leave the viewHolder assignment in place because other code in the class may still read it. That needs a look. I also update the comment so it says binding uses the passed-in holder. A test should create two holders and bind the first, then check that the first holder's view gets the banner content and content description.